Several branches of ResponseMapper are hard to read because their local lists are called list2, list4, list5, arrayList2, arrayList3 and list6. This holds for the banner mapping, the popup filtering and the family list. The popup branch is the worst. It compares two lists of the same entity type, and the names do not say which list came from the database and which came from the server, so the interval check is easy to misread. The locals should have names that say what each list holds, and behaviour must stay exactly the same.

Three branches of the mapper's switch are hard to follow today. Case 7 casts the incoming object to a List called list2. It sizes an ArrayList at one more than that list's length and wraps each BannerInfo in a FamilyBannerItemModel. The popup branch reads the stored popups into list4 with a read-only DBUtil.performBlocking call. It takes the server popups from data5.getData() into list5 and collects the popups to display in arrayList2. The family branch sets myFamily's sort to 0 and puts it into arrayList3. It then numbers the entries of joinedList (held in list6) from 1 and hands arrayList3 to a ListSyncRunnable inside runInTransaction. The logic is fine. The names are the problem.

The popup branch carries the most risk for a reader. Both list4 and list5 are List<PopupEntity>. The outer loop walks the server list and the inner loop walks the stored list. The condition takes getStartTime from the stored copy and getInterval from the server copy. A reader who mixes up list4 and list5 gets the whole rule backwards. The existing comments already spell out the rule. A popup is kept if it is unmatched, if its stored start time is null, or if it has a non-zero interval whose interval times 1000L milliseconds has passed. The comments also say that the full server list, not just the shown subset, is written back by InsertListTask. Names like storedPopups, serverPopups and shownPopups make the code agree with those comments. Someone can then check the start-time and interval reads at a glance.

I am keeping this a pure rename. I could pull the popup filter or the family sort numbering into helper methods, since each is a self-contained block. But that changes the shape of the switch, and it moves the blocking database read and the insert around, and their order matters. The comment says the stored popups must be read before the insert, or the server list would be compared with itself. A rename cannot disturb that order, so every statement keeps its place. The sibling mappers that turn paged responses into mediator results get the same kind of rename, with notes and notifications, so the naming stays consistent across them.

The Java edge case I have to watch is scope. Unless a case is braced, its locals share the whole switch block. So banners, storedPopups, serverPopups, shownPopups, families and joinedFamilies must not clash with any other local declared in the same switch. I still need to check the cases I am not touching. The loop variables popupEntity, popupEntity2, familyEntity and i2, and the matched flag, stay as they are. That keeps the edit small and avoids new collisions. Every use of each old name has to be updated. That includes the Single.just return value, the InsertListTask argument, and the ListSyncRunnable argument. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the name.

Nothing else needs to change. The types, the casts, the size-plus-one capacity, the null check on the joined list, the transaction boundaries and the return of the raw family response whatever its code all stay as they are.

A test should pin down behaviour rather than names. For popups, feed a server list and a stored list and check four cases. A new id is shown. A stored popup with a null start time is shown. A stored popup with a zero or null interval is not shown. A stored popup is shown only once its interval in seconds has elapsed. Also check that the insert receives the full server list. For families, check that the user's own family has sort 0 and that joined families get 1, 2 and so on in server order. Also check that a null joined list saves only the user's own family. For banners, check that one model is produced per BannerInfo, in order.